Tapping the smart-charging activation notification is supposed to open the smart-charging settings. It only does so when the launch intent carries the smart-charging action. When the notification goes through its receiver trampoline, the action is lost and the app opens on the default screen. Both paths should land on the smart-charging settings.

Right now MainActivity only sets requestedRoute to "profile_screen/smart_charging" inside the intent.action?.let block, after mapping the action to an EventType. The check is that the mapped value equals SMART_CHARGING_ACTIVATION_PROMPT. The notification's trampoline, SmartChargeReceiver, forwards the push's tokens but probably starts the activity without setting that action. In that case the let block never runs and the route is never set. The extras do arrive, so I can treat a "txToken" extra as a second sign of this push.

I'll move the route check out of the let block and run it first. It will match either the action name compared as a string or the presence of txToken. The SEND_STATION_TO_DEVICE handling stays as it is. I'd rather not make the receiver set the action, because notifications already posted would still carry the old intent. The risk is that some other intent also carries txToken, so that's worth checking in the other senders. Tests should cover a launch with the action alone, a launch with the txToken extra alone, and a launcher MAIN intent, which must leave the route unset.